On the add-shop screen, the opening-days popup has two faults. If it is closed by a touch outside it, the next tap on the week row does not reopen it, so a second tap is needed. Also, when Monday is not among the chosen days, the days text starts with a stray comma, and that comma is saved in the shop's OpeningTime. The row should reopen the popup on one tap after any dismissal, and the days text should have no leading comma. The test should cover both.

In AddShopActivity, selectWeek() treats isWinShow as "the popup is showing". If it is true, a tap on the row only dismisses the popup. The popup has a background drawable and is outside-touchable, so a touch outside also dismisses it. That path skips setWeekData() and leaves isWinShow true. The next tap on the row therefore goes to the dismiss branch and closes a popup that is already closed, and only a second tap opens it. I plan to also check week_pop.isShowing() in that branch, so the stale flag on its own no longer wins. This is cheaper than adding a dismiss listener that resets the flag. The branch still null-checks week_pop after reading isWinShow, so I need to confirm the flag can only be true once the popup exists.

In setWeekData(), the general case builds the string by appending ",星期X" for each day after Monday. With Monday off, the result starts with a comma. I will remove one leading comma at the end of that branch. I prefer that over changing how each append works, because the weekday and every-day shortcuts above it stay untouched. I will also update the comments that describe the old behaviour.

The existing test in ShopsProductsTest picked Saturday and Sunday off a default set and expected "每天 8:00-24:00". I will rework it to open the popup and send ACTION_OUTSIDE to the popup's root view. Then it asserts the popup is closed, taps the row once, and asserts the latest popup is showing. Next it turns off Monday and turns on Saturday, confirms, and checks that the text view reads "星期二,星期三,星期四,星期五,星期六" with no leading comma. The saved OpeningTime should be that string followed by " 8:00-24:00".